The view-width renderer base class is declared inconsistently across snippet renderers: some subclasses pass two type arguments, some one, some none. Each createViewHolder returns a bare RecyclerView.ViewHolder. Renderers should declare only their data type and return a holder typed to that data, so the data-to-holder link is checked at compile time.

Right now CrystalSnippetV2Type2Renderer extends ViewWidthRenderer with two type arguments, CrystalSnippetDataType2 and CrystalSnippetView. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a holder around a CrystalSnippetView. Its sibling renderers do the same thing inconsistently. Some pass a BaseDataViewHolder of the view, some pass RecyclerView.ViewHolder, one passes a nullable data type, and some pass nothing at all. The second parameter adds nothing. The loose return type means the compiler never checks that the holder matches the renderer's data type.

The base class is moving to a single data-type parameter, with createViewHolder returning BaseDataViewHolder of that type. So here I drop the view type argument and narrow the return type to BaseDataViewHolder<CrystalSnippetDataType2>. The constructor arguments, CrystalSnippetDataType2::class.java and spanSize, stay the same. So does the shared clickListener. The holder construction further down probably needs a look to make sure it infers the right generic. Every other subclass has to change the same way, or the build breaks. The best check is compilation across all renderers, plus an adapter test that binds each data class through its renderer.